Layout parameter sizes are passed around this codebase as bare -1 and -2, so a reader has to remember which is MATCH_PARENT and which is WRAP_CONTENT. The calls should say their intent directly, with no change to layout behaviour, so the code is easier to read and review.

In ItemInflater, each inflated item view gets a FrameLayout.LayoutParams built from -2, -2 before it is added to the container. The nearby comment already has to explain that -2 params are set explicitly, which shows the magic number is not self-explanatory. The same pattern probably recurs elsewhere: pagers and containers built with -1, -1, and a LinearLayout picker sized with -1, -1. I am swapping each literal for the named framework constant, WRAP_CONTENT here and MATCH_PARENT in the other places. The constants hold these same values, so this is a rename, and the values and layout results stay the same.

I could add a shared helper for "wrap both" params, but using the framework names directly is smaller and clearer. The constants are inherited from ViewGroup.LayoutParams, so I qualify them through the same LayoutParams class each call builds, to keep things consistent. Comments that gloss -1 or -2 may now be redundant and worth a look. No new test is needed; existing layout behaviour should be unchanged.